Pages that a pager or tab leaves behind often come back blank: their lists are set up only once, and only hosts that opt in get their pages' views kept. Every page should come back with the view it had, whatever host holds it.

Today `onCreateView` in `BaseFragment` reuses `mBinding`'s root only when `keepsView()` is true. That requires `keepView` to be set on the fragment or on a `BaseFragment` parent, and only `LiveMemberFragment` sets it, on its member pages. Any other page is inflated fresh when the pager or tab brings it back. Because the pages set up their lists once, the new view probably comes back without its content. An opt-in flag that every host must remember is what caused this, so I am dropping the flag and `keepsView()` entirely. Any existing binding whose root is detached now gets returned. `LiveMemberFragment` must stop assigning `keepView`, and I still need to check that no other code reads or sets it.

The `getParent() == null` check stays. A root that is still attached somewhere is not reused; a fresh one is inflated instead, so a view is never handed back while it still has a parent. A test should leave a tab, come back, and read a list entry with the screen helpers. Those helpers should refuse text that is not shown or has no area, so that an empty or zero-sized view fails the test rather than passing silently.